The cache service's error broadcast puts its error text under the FILE extra, so receivers cannot tell which download failed. It should carry the message under its own extra, along with the source URI. Separately, a delete callback that completes after the service is destroyed must not crash.

When a cache download fails, the service builds the com.talvibex.aghani.annasr.AudioCache.broadcast.ERROR intent and stores errorMessage under the com.talvibex.aghani.annasr.extra.FILE extra. That is misleading, because FILE reads like a path, and it leaves out which item failed. I will put the text under an ERROR_MESSAGE extra and add FROM_URI set to key, so a receiver can match the error to its request. Any existing receiver that reads FILE from this broadcast needs a look and probably an update, since FILE is no longer set.

In the delete path, the onResult callback runs asynchronously and calls cacheMap.setRetained. If the service is destroyed first, cacheMap is probably already null by then. I will return early when it is null rather than guard each call, because nothing meaningful remains to update. A test should check that the ERROR broadcast carries both extras, and that a delete completing after onDestroy does not throw.